The follow-up records list misbehaves around paging and refresh. Tapping the trailing "next page" row advances the page counter before anything has loaded, so a failed or empty load leaves the counter out of step with what is actually in the list. Rows are added to the list from a background thread, which can crash the ListView. A refresh that happens while an older page is still loading can end up with stale rows appended to the fresh list. One request path can also leave the progress dialog spinning forever. Paging and refresh should stay consistent and never crash or hang.

Right now the item click handler checks whether the tapped position equals pageNum * 15, increments pageNum, shows the progress dialog and calls getData(). getData() builds the URL from the field pageNum, parses the JSON on a worker thread and calls mlist.add for each row right there, then posts message 1 so the handler calls notifyDataSetChanged. The refresh button clears mlist, resets pageNum to 1 and calls getData() again, without telling the adapter the list just emptied.

I see three faults. First, mlist is the adapter's backing list and it changes off the UI thread; the ListView can lay out between an add and the notify, which is the classic "adapter contents changed without notification" crash. Refresh has a milder version of the same fault, since the list is cleared but the adapter is not notified until the reload ends. Second, pageNum moves before the request succeeds, so if the server returns nothing or the request throws, the counter already points past what is displayed and the trailing-row check no longer lines up with the list. Third, nothing ties a response to the request that produced it: if I page forward and then refresh, the slow page-two response can still append its rows after the page-one reset.

The fix I want is to make getData take the page it should fetch and stamp each call with a generation number from a counter that increases on every load. The worker only collects rows into a local list and hands that list, the generation and the page through the Message. On the UI thread, case 1 applies the rows and adopts the page number only when the generation still matches the latest one; otherwise it just notifies. That keeps every mutation of mlist on the UI thread and makes pageNum reflect pages actually received. I prefer this to a simple "loading" flag that blocks clicks, because a refresh must be able to supersede an in-flight page load rather than wait for it. Refresh also gets an immediate notifyDataSetChanged after clearing.

Separately, in the other request around the handler's message 3, there is a branch where the outer condition fails and nothing is posted to the handler. Since the handler is what dismisses the progress dialog, that path leaves it up indefinitely, so I will send an empty message 3 there too. What case 3 otherwise does on screen still needs a look, but it always dismisses the dialog.

Edge cases: an empty page still goes through the existing else branch, which does not touch pageNum, so a later tap retries the same next page. Stale responses still dismiss the dialog, which is fine since a newer load is usually in flight and its own response will dismiss again. A test should cover a failed page load leaving pageNum unchanged, a refresh issued during a page-two load ending with only page-one rows, and the list never being modified outside the main thread.